The FloatingWindow message codes (MSG_UPDATE, MSG_SHOW, MSG_HIDE, MSG_QUERY, MSG_CLOSE, MSG_PREPARE) and sendRefresh() have names that say nothing about what they mean. A UK playback failure posts "MSG_UPDATE", for example. The names should describe what each code signals, so readers can follow the failure paths.

Right now UkPrepareThread catches IllegalStateException or IOException from prepare(), skips start(), and posts FloatingWindow.MSG_UPDATE (514). MainActivity.processMessage maps 514 to resetSearchUkButton plus a network toast. So the code really means "search-panel UK pronunciation failed", and "update" misleads anyone reading it. The sibling threads have the same problem: UsPrepareThread posts MSG_HIDE, AltUsPrepareThread posts MSG_SHOW, UkPlayerThread posts MSG_QUERY, and PlayerPrepareThread posts MSG_CLOSE. Each of these is really a failure signal for a specific button.

I'm renaming the constants in FloatingWindow and keeping every numeric value, so no handler branch changes behaviour. I'm also renaming sendRefresh to sendExit. Every sender and every handler check that names the old identifiers has to change together, or the build breaks, and every comment that names them has to change with them. The remaining files in the project probably still need a search for stray references. A test should confirm that a UK prepare failure still resets the search UK button and shows the toast.